Two problems on the event session screen. When a saved rating loads, the rating widget is updated from the background callback rather than on the UI thread, so the stored rating may not show or may misbehave. Separately, sharing from the web view opened via the short overload shares the page title instead of the content URL. Sharing should send what is actually displayed.

In the callback that loads session ratings, the code sets mSessionRating and immediately calls mRatingView.setRating. Later in the same callback it posts a Runnable to mRatingView to initialise the layout and dismiss the loading view. That post suggests this callback probably runs off the main thread, so touching the view directly is wrong. I'll move the setRating call into the posted Runnable, where the rest of the UI work already happens. Inside it I'll guard on mSessionRating being non-null, because the empty-list branch only logs and leaves the field unset. Only the view update moves; the branch still stores the rating before posting.

The four-argument navigateToWebViewActivity forwards title as originalUrl, and its doc comment says so. The original URL should be the content being shown, so I'll pass content and update the comment to match. Callers of this overload still need a look to confirm that content is always a URL. A test should check that a loaded rating shows after load and that sharing uses the content URL.